In the tunnel config UI, two references still use unclear short names: the helper that builds the import result launcher (called through `rk5`) and the morph type taken by `drawArrow` (`eb2`). Readers can't tell what either one is. These references should use readable names that match their roles, without changing behavior.

`TunnelConfigUi` gets the import launcher from `rk5.b(contract, resultHandler, composer)`, which returns an `a62`. It also declares `drawArrow` with a parameter of type `eb2`, and only ever calls `morph.a(progress)` on it. The names tell a reader nothing. From how each is used, `rk5` probably holds the activity-result launcher helpers, and `eb2` is probably a morph between two shapes. The plan is to refer to them as `ActivityResultLaunchers` and `Morph`.

Those classes are renamed in their own files, so here I only update the call site and the parameter type. The method names `b` and `a` and the argument order stay the same. Any other file that uses `rk5` or `eb2` needs the same update, and that still needs a look across the project. I'm not renaming the `a62` launcher type or the other short names in this file, to keep the change small. There is no change in runtime behavior to pin down with a test. A successful compile of all callers is the real check, and the import screen's launcher and the arrow drawing should behave exactly as before.